The tip view's callback type is named `UserCenterTipView.Callback2`, a confusing name that suggests an older `Callback` exists alongside it. Every screen that sets a retry or download callback on a tip view spells out that odd name. The type should have a plain, unsuffixed name, used consistently everywhere, with the same behaviour.

`UserCenterTipView` declares a nested abstract class `Callback2` with an abstract `onConfirm(UserCenterTipView)` and an overridable `onCancel`. It stores it in a private `callback` field and accepts it through `setCallback`. Nothing in the class suggests a second callback type that would explain the "2". It is probably a leftover name. I'm renaming the class to `Callback` rather than adding an alias or deprecated subclass, so there is one name to learn and no parallel hierarchy.

The rename means updating the field and the `setCallback` parameter, plus every anonymous subclass. In `FrgGift` those are the net-error tip, which reloads gifts, and the download tip. The same pattern appears in `FrgMyWallet`, `VoucherSelectView`, `FrgVoucherList`, `FrgRechargeRecord`, `FrgBlackBeanRechargeDetail`, `FrgCertification` and `FrgVoucherEvent`. The `onConfirm` bodies stay the same. I'll search the project for any remaining `Callback2` reference, including subclasses like `UserCenterNetStateTipView`. The check is mainly that everything compiles and that tapping confirm on each tip still triggers its reload or download.